The chart screen does not build cleanly against the current premium and LiveData APIs. It still reads premium status the old way, and it sets the selected cycle through a short method name, `p`, whose meaning is unclear. Both should use the readable, standard forms, so the screen compiles and stays maintainable. Behaviour must not change: insight filtering, cycle selection and the choice of tutorial steps stay as they are.

ChartActivity calls `PremiumManager.isPremium()` as a function in two places. One is the insight filter, which keeps an updated insight if the user is premium or the insight is not premium. The other chooses between `premiumTutorialSteps` and `basicTutorialSteps`. The same switch from `isPremium()` to plain `isPremium` happens in InsightAdapter, NotificationFragment and HomeFragment3, so PremiumManager probably exposes premium status as a property now, and every call site has to follow. I still need to search the rest of the project for leftover `isPremium()` calls. The cycle observer writes `viewModel.selectedCycle` through `p(...)`, a name that is unclear. The other files replace the same calls with `setValue`, so I use that here too.

I choose `setValue` over `postValue` on purpose. This observer runs on the main thread, and the empty-list branch clears the selection and returns at once. A synchronous set keeps the null selection in order before anything else reads it. A posted value would land later and could reorder with the selection of `cycleInfoListDesc[0]`. A test should check three things. An empty cycle list leaves `selectedCycle` null immediately. A non-empty list with no prior selection selects the first descending entry and spinner position 0. The insight filter and the tutorial step sequence still follow the premium flag in both states.